Every client-screen test class keeps its own private copy of the same small helper that finds the first output line starting with a given prefix. The copies have already drifted: the process screen test's version fails with only the prefix, while the others also print the whole output, which makes a missing line far easier to diagnose. I want one shared lookup next to the client runner so all screen tests fail the same informative way. Upcoming tests, such as one for the DB monitor screen, should reuse it.

Today ProcessScreenTest, AppServerScreensTest, LogDatabaseTest and HistoryChartsTest each declare a private static line(String[] out, String start). It walks the split output of ClientRun.run, returns the first line whose start matches, and otherwise throws an AssertionError. The ProcessScreenTest copy only puts the prefix into that error. The other three add the full output joined by newlines. So a failing process screen test tells me which label is missing but not what the screen printed instead.

The output always comes from ClientRun.run, so the lookup belongs beside it as a static ClientRun.line. The callers already import ClientRun, and a static method needs nothing more from them. A shared base test class is the other choice the code suggests, but these classes do their own setup and teardown, and putting them under one superclass just for a four-line helper would couple them for no gain. The shared helper should probably take the richer behaviour, failing with the prefix plus all of the output. It must keep the first-match rule, because some tests pick prefixes such as "summary: busiaction=save " that depend on which line is found first.

In ProcessScreenTest I delete the private helper and point every call at ClientRun.line, leaving the expected strings and patterns exactly as they are. The other three test classes get the same treatment. The new DB screen test, and the new link and query checks in the app-server screens test, use the shared helper from the start. I write no separate test for the helper. The existing assertions pin it, because they must pass unchanged, so the lookup has to return the same lines as before.